The search action on the period (微课) center screen currently does nothing. The handler is an empty placeholder left for a later search issue. Tapping search there should open the app's search page scoped to period/micro-course content, matching what the period list screen should do.

In PeriodCenterActivity, doSearch() has an empty body and carries a comment saying the search.SearchMainActivity link would be wired in by the search issue. So the search entry on the period center is silently dead. PeriodListActivity.openSearchPage() is the same kind of empty stub, and I'm filling both in the same way. I'm starting SearchMainActivity with an explicit Intent built from mContext, the same pattern the class already uses for its other startActivity calls. I'm also passing UIUtils.PARAM_SEARCHTYPE set to UIUtils.SMART_SEARCHTYPE_PERIOD, so the search opens scoped to period content and not as a generic search. I'll import SearchMainActivity and replace the placeholder comment with a short description.

For tests, PeriodCentreTest can click the list screen's search view, txt_period_list_search. It should assert that the next started activity is SearchMainActivity and that its int extra PARAM_SEARCHTYPE equals SMART_SEARCHTYPE_PERIOD. Using 0 as the default makes a missing extra fail. A matching check for the center's doSearch path would be worth adding, using whichever view triggers it.